In the gauge settings screen, each of the five slot editors (opened by long-pressing av_main, av_bottomleft, av_topleft, av_bottomright or av_topright) crashes when OK is pressed with something in a limit box that is not a number. The user should get a message and stay in the dialog, with nothing saved. Also, a long press on a gauge reports itself as not handled, so the view may still act on the touch as an ordinary tap after the dialog opens. A long press that opens an editor should be treated as fully handled.

Each slot editor follows the same flow. The picker works on copies of the colours in TunerView2.tempLowColor and tempHighColor. In the OK handler, an empty low or high limit box is replaced with "0" and a toast is shown. Both boxes are then read with Float.parseFloat, and the results go straight into GaugeSettings.gaugeNNLowLimit and gaugeNNLimit. The temp colours are copied into the slot only after that. The empty check is the only guard. Text like a lone minus sign or a decimal point is not empty, but Float.parseFloat still throws NumberFormatException on it. Nothing catches that exception, so it escapes the click handler and takes the app down.

My fix is to parse both values into locals inside a try block before anything is written to GaugeSettings. If either parse fails, I show a toast saying the limits must be numbers and return from the handler. Parsing both first matters. If I parsed and assigned the low limit on its own, a bad high limit would leave the slot half-updated, with a new low limit next to the old high limit and colours. With locals, either both limits and then the colours are applied, or nothing is. The early return also skips the rest of the OK handler, which probably includes dismissing the dialog and saving, so the user stays in the editor with their input and can correct it. The empty-box handling runs before the parse, so an empty box still becomes "0" and parses cleanly, as it does now.

The same block repeats in all five editors: 00, 01, 02, 03 and 04. They differ only in which static fields they write. I am applying the identical change to each one rather than pulling out a shared helper. The fields are separate statics per slot, and a shared helper would need some way to target the right ones. That is a larger refactor than this bug needs.

The second problem is in the long-click listeners. Each one calls its showGaugeNNDialog and returns false, and the comment on the av_main listener says this reports the press as not consumed. When a long click is not consumed, the view probably still treats the release as a tap. Each gauge also has an OnClickListener, so its short-press action would likely run right after the editor appears. I will return true from all five listeners and update the comment. The helpers themselves return false and are documented as "Always returns false". I will make them return true and fix those doc comments too, so the value matches what the listeners report. I considered having each listener return the helper's result. That would tie consumption to a value that never varies, and an explicit true in the listener is clearer.

Some edge cases stay as they are. A value such as "1e3" or "NaN" parses without error and is accepted, as before. The comment noting that the low limit is not compared with the high limit describes code I am not touching. The existing "Changed it to 0.0" toast for empty boxes is left as it is.

For tests, for each slot: pressing OK with non-numeric text in either limit box should show the new toast, keep the dialog open, and leave that slot's limits and colours in GaugeSettings unchanged. Valid numbers should still be saved along with the picked colours, and empty boxes should still become 0. A long press on each gauge should open its editor, report the event as consumed, and not trigger that gauge's short-press action.